In PreviewCaptureIntentOptions, the capture-intent selection compares template types against bare integers (3 and 4) and returns bare intent values (1 and 2). A comment is the only thing explaining what they mean. Readers have to look the numbers up to check the logic. Replace them with the camera framework's own named constants. Behavior must not change, so the mapping stays easy to audit.

Today the method returns a singleton map of CaptureRequest.CONTROL_CAPTURE_INTENT to 1 in one case: the config is non-null, its templateType is 3, and usePreviewIntent is set. It maps to 2 when templateType is 4 and useVideoRecordIntent is set. Otherwise it returns EmptyMap.INSTANCE. In the framework, 3 is CameraDevice.TEMPLATE_RECORD, 4 is TEMPLATE_VIDEO_SNAPSHOT, 1 is CONTROL_CAPTURE_INTENT_PREVIEW and 2 is CONTROL_CAPTURE_INTENT_STILL_CAPTURE. These are compile-time constants with exactly those values, so substituting them inlines to the same bytecode. The only extra piece is an import of CameraDevice.

I keep the condition structure as it is, including the early EmptyMap return in the else-if. I don't reorganize the branches. The flag names pair somewhat unexpectedly with the templates: usePreviewIntent goes with the record template, and useVideoRecordIntent goes with video snapshot. That pairing is unclear to me, and it probably deserves a separate look against the quirk that sets these flags. It should not be silently altered in a readability pass. The surrounding comment already names the intents, and it now matches the code directly.

A test should pin the three outcomes. Record template with usePreviewIntent should give PREVIEW. Video snapshot template with useVideoRecordIntent should give STILL_CAPTURE. A null config, any other template, or a cleared flag should give the empty map.